Fragment transactions in CompositeCtrl, and in the other screens that swap or remove child fragments, go through one-letter BackStackRecord methods such as k, j, c, l and e(boolean). Nobody can tell at a glance what a call replaces, removes or how it commits. The calls should read as the usual fragment-transaction operations, and each call site should keep exactly the behaviour it has today.

Right now CompositeCtrl restores missing slot fragments with vv.k(viewId, fragment) for each fragment the manager lacks. It then calls vv.e(false), but only when beingTransacted is set. Its two removal paths call j(fragment) and then e(true), and one of them sits inside a try with an empty catch. Reading the other callers, k is a replace into a container, j is a remove, c pushes onto the back stack, l sets enter and exit animations, and e's flag picks between a plain commit and one that tolerates state loss. So e(false) becomes commit() and e(true) becomes commitAllowingStateLoss().

I keep that split exactly rather than folding everything into one commit style. The removal paths probably run during teardown, after state may already be saved. The restore path keeps the strict commit. Its beingTransacted guard and the empty catch around removal stay as they are.

The same mapping applies in VisibilityUpdater, UiTask, the ViewUpdateTask classes, CashTransferFragment and SwitchRunnable. The relative order of addToBackStack, replace and setCustomAnimations stays the same in each. I still need to check how BackStackRecord exposes these names, and whether any other callers still use the old letters.

A test should pin down three things. The restore path commits only when a fragment was missing. Removal still uses the state-loss-tolerant commit. Replaced fragments land in the same container IDs.